On the intention-member add screen, tapping the next-visit date field while it is still empty should open a date picker set to today. Other date pickers, paging lists and screens opened with the server down also need to behave sensibly. This test pins down the empty-field case so the picker never opens on a wrong or garbage date.

On the add screen the date fields such as tv_NextBtime start out blank, and a click is meant to open a DatePickerDialog. When the field has no text, the picker has nothing to parse for its starting date. Whatever parses the text probably either fails or falls back to something other than the current day. The right behaviour is to open on today whenever the text is empty. On the detail screen the picker should open on the stored date, and it should not open at all before the record has loaded. A companion test in the detail test file covers that case.

In this add-screen test I log in, open the add form with blank values, and click tv_NextBtime. I then read the picker from ShadowDialog.getLatestDialog(). DatePicker months are zero-based, so I add one before building a LocalDate and compare it with LocalDate.now(). Comparing whole dates instead of separate fields keeps the assertion readable. It also fails clearly if only the month is off. I need imports for DatePickerDialog, DatePicker, ShadowDialog and LocalDate.